The tablet layer menu and the mobile layer menu name the same controls differently: lock state, merge-down and opacity change. The shared layer menu content should use one consistent set of names across both, so the tablet path keeps working.

Right now `LayerMenuContent` builds `CanvasPageLayerMenuTablet` with the named arguments `isLocked`, `onClickMerge` and `onChangeOpacity`. The mobile menu, as its preview uses it, takes `layerIsLock`, `onClickMergeDown` and `onOpacityChanged` for the same ideas. I am aligning the tablet composable on the mobile names. That means this call site must pass those three arguments under the new names, or it stops compiling. I could keep the old tablet names or add aliasing overloads. That would leave two vocabularies for one menu, so renaming at the call is simpler and clearer.

Only the parameter labels change. The values stay as they are: `isLocked.value`, `MergeLayerAction(canvasViewModel)` and the local `onChangeOpacity`. The other arguments and the remembered `StickerAddAction` are untouched. Any other caller of the tablet menu probably needs the same renames, and I still need to check for them. A build plus a check that lock, merge-down and opacity still reach their view-model actions covers it.